The settings screen code (SettingsFragment) does its null checks, its "property not initialised" error for `sharedPref`, its unit value and its failure wrapping through helpers with unclear names. Examples are `f_2.k`, `f_2.U`, `f_2.j`, `f_2.s` and `h_2.a`. A reader cannot tell what each call guarantees without tracing it. I want these call sites to use the standard Kotlin runtime helpers that state their intent by name. Behaviour must stay the same: the same checks, the same messages and the same dismiss handling. The point is that the fragment is easier to read and review.

Right now `onViewCreated` checks its `view` argument with `f_2.k(view, "view")`. Where `sharedPref` is read for the priority and seek-bar preferences and turns out to be null, the code calls `f_2.U("sharedPref")` and then `throw null`. In the dismiss block it checks `getSupportFragmentManager()` with `f_2.j(..., "getSupportFragmentManager(...)")`. When `V(false, false)` succeeds it sets `result` to `h_2.a`; in the catch it sets it to `f_2.s(e)`. It then passes `result` to `e_2.a` to get the Throwable back out. Going by the argument strings, these are the parameter null check, the expression-value null check, the uninitialised-property throw, the Unit singleton and the Result failure constructor. The names just don't say so.

I'll map each call one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `ResultKt.createFailure`. I'll swap the `va.f_2` and `ra.h_2` imports for the kotlin ones. Wrapping the old helpers in local, well-named methods would only add another layer. The sibling activities (items, about, edit games, edit cheats) move to the same runtime names in the same pass, so using them here keeps the code consistent. I'll keep the `throw null` after the uninitialised-property call, because Java still needs an unconditional exit there.

The one real edge case is the result path. `ra.e_2` stays imported and still takes `result` apart. I need to confirm that `e_2.a` recognises the object `ResultKt.createFailure` produces, and that it treats `Unit.INSTANCE` as success, as it did with `h_2.a`. I'm probably right, but it still needs a look. A test should pin down three things. A null view throws with the "view" parameter name. Reading preferences with `sharedPref` unset fails with an uninitialised-property error naming "sharedPref". In the dismiss flow, a missing "dialog_inquiry" fragment skips the dismiss, a successful dismiss yields no error from `e_2.a`, and a throwing dismiss yields the original exception.